In the web service form, reading an application metadata node with its children fails. The node's children accessor casts each child to Cable, but the children that get loaded are application metadata nodes, so it throws ClassCastException. Callers need a tree node read through the web service to return its children as application metadata objects.

Right now getChildren on the web service ApplicationMetadata builds a Cable array and casts each element of childrenList to Cable. The existing comment already admits that this throws ClassCastException for ApplicationMetadata objects built by loadCollections. setChildren also takes a Cable array. The cause is a wrong element type. A tree node's children are nodes of the same type, not cables. The fix is to make the getter, its cast, the array it builds and the setter's parameter all use ApplicationMetadata. The null-or-empty guard in setChildren should stay as it is.

The deserializer has to change to match. It looks up setChildren reflectively using CableDeserializer.TRANSPORT_ARRAY. Once the setter's parameter is a different array class, that lookup fails. I'll name com.pellero.asi.dto.webservice.ApplicationMetadata[].class directly rather than go through ApplicationMetadataDeserializer. That class copies this one's maps when it is initialized, so referencing it here could be circular. The destination class for the "children" element moves from Cable[] to the same array type, and the Cable import goes away. A test should use the WEBSERVICE form, create a root node and two children whose ParentNodeId points at it, read the root with children, and check the child names in order through getChildren.